The home pagination scroll listener no longer compiles against the current home screen code. AppGlobals has moved packages, and the page-cache check and page loading are no longer reached through the fragment's getViewModel(). Infinite scroll on the home feed should keep loading further pages.

Today HomeScrollListener imports AppGlobals from app.core and, once apiTotalPages >= loadedPages, calls homeFragment.getViewModel() twice. The first call asks isPageContentCached(pageName) and the second calls loadPage(sectionIdForApi, loadedPages). The home fragment and its view model have been reshaped. AppGlobals now lives in app.state. The cache check is reached on the HomeViewModel type itself, probably from a companion object, and the instance is exposed as the viewModel property. The click adapter builds the listener as HomeScrollListener(fragment) and uses fragment.viewModel.loadPage, so this listener has to follow the same shape.

I only change how these members are reached. The comparison, the refreshing-state call, the log line and setting shouldFetchFromApi stay as they are. As the existing comment says, when total and loaded pages are equal, that page is still requested. A test should check that loadPage is called with loadedPages as a string only when the cache check returns true. I still need to confirm where HomeViewModel actually declares isPageContentCached.